The suspend lambdas and composable lambda classes each implement a project-local two-argument function interface: ComposeLambdaFunction in most places, and `im0` with an invoke method named `g` on BackgroundTask. So they cannot be handed straight to code that expects Kotlin's standard two-argument function type. Tests and callers must cast or adapt them. They should expose the standard Kotlin function types directly, so they interoperate without wrappers.

Right now IconCollector extends SuspendLambdaBase and implements ComposeLambdaFunction. BackgroundTask extends vo2 and implements `im0`, forwarding `g(p1, p2)` to its inner SuspendLambdaIconTask. These interfaces are duplicates of the kotlin.jvm.functions types: one for two arguments, a no-arg one (NoArgFunction), and a one-arg one (ClickCallback, and probably `em0`). The duplicates force casts at the boundaries, such as MotionTest casting a task to ComposeLambdaFunction before TaskLauncher.launch. I'd rather retype every implementor and field to Function0, Function1 and Function2 than keep the local interfaces and add adapters. Adapters would only add another layer of indirection.

In Kotlin I declare Function2<Any?, Any?, Any?> explicitly. In the Java classes the raw Function2 is enough. BackgroundTask's forwarder has to become `invoke`. That also means SuspendLambdaIconTask must now expose `invoke` rather than `g`, which I still need to check. Fields like SaveListFunction.delegate and ComposeScreenLambda.content change type too, along with WrapperImpl's constructor and the casts of remembered values. Tests should pin down that plain Java lambdas typed as Function0, Function1 and Function2 can be passed in directly. They should also show that launching a task typed as Function2 still runs its body.